Campaign data that reaches the analytics hits is not what the campaign actually carried. Percent-encoded values in a campaign's query string are passed along still encoded. A parameter given with no value counts as present with an empty string. Every campaign field the tracker knows about is written onto the hit even when the campaign does not have it, so those fields arrive with null. I want the hit to carry only the campaign fields that really have a value, with that value decoded, so the reported sources, mediums and campaign names are accurate and clean.

In two places the code turns a campaign query string into a map the same way. It splits on "&" and uses the text before "=" as the key and the text after it as the value, with no decoding. The first place works on the decoded string and rebuilds a campaign string that keeps a fixed set of keys in a fixed order and skips empty values. The second works on utmString and calls logLoader.set for &cc, &cm, &cn, &cs, &ck, &ci, &anid, &gclid, &dclid, &aclid and &gmob_t. Any key the campaign lacks yields null there, yet set is still called. A parameter like "utm_term=" gives an empty string that also goes through.

I'll put the parsing in one private helper, campaignParams. It decodes each value with Uri.decode and drops pairs whose value ends up empty, so both callers agree on what a parameter is. I'd rather filter empties when parsing than in each caller. The rebuild step already skips empty values, so that step loses nothing, and the hit-setting path gains the same rule. For the hit, a small extension on HitBuilders.HitBuilder, setPresent, calls set only when the value is non-null. That keeps the eleven calls readable without wrapping each one in its own null check.

There are edge cases. A value that is only percent-encoded whitespace decodes to a non-empty string and is kept, which seems right. The first path parses a string that was already decoded, so decoding its values again could turn a literal "%25" into "%". That needs a look at how decoded is produced. Uri.decode's handling of "+" also needs checking, so that values from shared links keep their spaces the way the campaign meant them. A key repeated in the string keeps its last non-empty value, as toMap does after the filter, which matches the old associate unless that last value is empty.

A test should feed a referrer with an encoded value, an empty parameter and missing keys. It should then check that the hit has the decoded value, and that the fields for the empty and missing parameters are not set at all, instead of being set to null or "". Shared article URLs now carry utm_source, so a round trip through such a link is worth covering too.